The search activity subscribes to the shared SearchHelper jump and data streams in onCreate and never unsubscribes. After the screen is closed, those subscriptions stay alive. They keep the destroyed activity reachable, and they keep reacting to later emissions by switching pages or showing the success state on a dead view. Reopening search repeatedly piles up stale listeners. The subscriptions should end when the activity is destroyed, so closing search leaves nothing behind.

Right now onCreate calls subscribe on SearchHelper.getInstance().jumpSubject and dataSubject and discards the results. SearchHelper is a singleton, so its subjects outlive the activity. Each lambda captures the activity through binding or register, which means every opened search screen stays referenced after it closes. Any later emission, for example from another search instance, would also set binding.viewpager.currentItem or call register.showSuccess() on a destroyed view. The fix is to keep both returned Disposables and dispose them when the activity goes away. Disposing in onDestroy mirrors the subscribe in onCreate.

I'll keep a small list of release callbacks on the activity, add one per disposable, and in onDestroy run them all and then clear the list, before calling super. A CompositeDisposable would also do the job, but a plain list of lambdas is enough for two subscriptions, and I'm not sure which RxJava helpers the project already pulls in. Clearing the list afterwards makes a second call harmless, and disposing an already-disposed subscription is a no-op. The text watcher and click listeners belong to the activity's own views, so they can stay as they are. To test this, open and destroy the activity, then emit on both subjects. Neither handler should run, and the activity should become collectable.